The manifest form's validation of a line before adding it to the table has no test. An empty container number or a weight that is not a whole number should be refused with a message, and only valid lines should be added. This guards against regressions.

The manifest form tests today cover opening the form and moving on to the ISO cargo form. Nothing covers what happens when a manifest line is entered with bad data. The form's add-line path probably checks for an empty container field and for a non-whole-number weight. The weight message is the same Arabic text the clearing-agent form shows for non-digit numbers. A silent change there would let bad rows into the grid, so I want the current behaviour pinned down.

I'll reuse the existing line helper rather than add a new one. The test feeds three lines: one with no container, one with weight 12.5, and one valid line. It should check the exact messages, in order, that Ui.takeMessages collects: "Please insert Container  ", the Arabic digits message, and "  correct weight". The first two probably come from the refused lines, and the last probably also follows the 12.5 entry. The exact order and spacing need confirming against the form. The test should also check that jTable1 ends with exactly one row, read on the EDT through Ui.edt. A test annotation import may also be needed.